The comment-related callbacks in the fragments package are hard to read. They pass bare integers such as 8 to setVisibility, and some keep local variables that are never used. This cleanup should make them state their intent plainly and drop the dead code, with no change in behaviour.

In RecentlyDiscussedCallback.onError, the code stores this.fragment.activity in a local BaseActionBarActivity variable that nothing ever reads. It then shows the error dialog through the fragment manager and hides loadingIndicator by calling setVisibility(8). The literal 8 is View.GONE. Using the named constant gives the same value and says what it means, which beats adding a comment next to the magic number. The unused local goes, and so does the BaseActionBarActivity import if nothing else in the file needs it. The android.view.View import has to be added.

PuzzleCommentsCallback.onError has the same pattern, and it gets the identical cleanup. I'm also swapping the other literal visibility and toast-duration values in nearby fragment helpers for their named constants. None of this changes runtime values, so a test only needs to confirm that the loading indicator still ends up GONE after an error and that the dialog still appears.